Two problems show up in the video player. If you start a seek swipe and the player closes before the swipe finishes, the delayed end of the gesture still runs against a player that no longer exists. If you leave a video while it is still preparing, the saved resume position for that file is lost or overwritten, and the next time you open it playback starts from the wrong place. Both should be harmless: the late gesture should do nothing, and leaving early should keep the stored position.

In the existing test, the player stores a per-file position in the "fileSize" preferences. The key is the path with its slashes stripped, and the test checks a value of 9500 there. Two lifecycle edges look fragile. First, a horizontal onScroll on gestureListener seems to post delayed work that finishes the seek. If the activity is stopped and destroyed before that work runs, it probably touches a released MediaPlayer and throws. Second, when the activity pauses before the MediaPlayer is prepared, the pause path probably writes the current position anyway, most likely 0, over the saved one. The fix is in the activity and still needs a look. The delayed seek-end should check whether the player is still alive, or be cancelled on destroy. The pause handler should save a position only once the media is prepared.

I prefer guarding the save over skipping the pause logic entirely, because the other pause work should still happen. To pin both cases down, I extend the existing test. It starts a swipe, destroys the controller, then idles the main looper for 250 ms, and must not crash. A new test sets ShadowMediaPlayer's media info with a 5000 ms preparation delay and stores 7000 for "slow.mp4". It sets up the activity and pauses it before preparation completes, then asserts that 7000 is still stored.